The work order list's advanced search cannot yet filter by who requested an order or by who completed it. Users should be able to type part of a requester's name and see only that person's orders, and pick a staff member from a list to see only the orders that person closed. Managers need both filters to track who raises problems and who resolves them.

The advanced search screen in the work order fragment is reached through the "more" menu and lists its criteria in a searchItems list. The two filters I need are still missing. "Requested by" should take free text in inputContentEditText and match any part of the requester's name, so "dil" finds Odile. "Completed by" should show staff names in searchItemContent, and the selected name is added with addListContent. On search, the filtered list comes back to the main activity's work list. In the test I open the requester filter at searchItems row 5 and the closer filter at row 8. Those positions depend on how the criteria are ordered in the search screen, so I need to confirm that ordering in the code that builds the list.

The test has to cover both the matching and the exclusion. For the requester filter, Odile has one open and one closed order and the result must contain exactly orders 401 and 402. Order 403, closed by Sam, must not show. That checks that partial matching works and that open orders are kept. For the closer filter, Sam is chosen by looking up his index in the shown staff rows rather than a fixed position, and only 403 may remain. The staff lookup probably needs a query for staff users of the facility, and the closer filter has to compare against the user who closed the order, not the one who opened it.